On the personal card screen, if I add an education entry while editing and then press back to cancel, the new entry stays on the card even though it was never saved. Cancelling should bring the card fully back to its saved state, education included, and also experience and skills.

In MyCardFragment, the method that fills the card from newUserProfile refreshes eduAdapter only when enucations is non-null and non-empty. experienceAdapter is also refreshed only under a guard, and skillAdapter only when skills is non-null. When none of these branches run, the adapters keep their old rows. So after back restores a profile with no education, the entry typed in the editor stays in the recycler view. The same gap leaves a row on the card when the user deletes the last entry in the editor. I plan to add an else branch to each of the three that passes an empty String[] to updateArrayData. I prefer this to clearing the adapters from the back handler, because this way every caller of the method gets a card that matches the profile, not only the restore path.

In PersonalJobsTest, the existing back-while-editing case already checks the intro text. I'll extend it: open the education editor, type "中山大学" into dme_other_edittext, add it and submit, then press back. The test then asserts that the fpm_edu_recyclerview labels come back empty. That pins down that restore clears a list that starts out empty.